InputMethodPreference sets its text size with a bare unit code, 0, and carries a comment explaining that 0 means pixels. Readers should not need that decoding. The call should name the pixel unit directly, with no change in behavior. This matches the wider cleanup that replaces magic numbers with framework constants.

In onBindView, when textSizeSet is false, the code calls textView.setTextSize(0, textSize). The size comes from getDimensionPixelSize, so it is already in pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the current behavior is correct, but only the two-line comment says so. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The comment then only needs to say why pixels are used: getDimensionPixelSize returns a pixel value.

I could switch to the single-argument setTextSize overload, but that one takes scaled pixels. A value that is already in pixels would then be scaled a second time, so the explicit unit stays. The constant is equal to 0, so nothing changes at runtime. A test, if one is written, should confirm that the TextView's resulting text size equals the dimension's pixel value after bind.